The shared view helper class and its methods have meaningless names like o_2, c1, t0 and E0. Call sites such as opening the keyboard on the coupon note input are hard to read and review. The helpers should carry descriptive names that say what each one does.

The coupon sheet fragment launches a coroutine in lifecycleScope, which is cancelled if the fragment is destroyed first, and calls o_2.c1 on the note input. Nothing in that line says it shows the keyboard. The same helper class holds dp conversion, colour lookup, layout params and image loading, all under one- or two-character names. I'm renaming the class to ViewHelpers and its methods to descriptive names: c1 becomes showKeyboard, z0 hideKeyboard, t0 dpToPx, E0 loadImage, i0 primaryColor, and so on. Behaviour stays as it is. I'm renaming in place rather than adding wrapper aliases, so there is only one name for each helper.

Every caller has to follow: the import and call here, the write-note sheet, the search view, the data binding class, the brand and footer views, the image adapter, the product action click listener, and the ImageView extension, which also becomes loadImage. Some names such as x0 are still unclear and stay for now. The build compiling is the real test. The keyboard should still open on the note input when the sheet appears.